The transcoder that turns a Drawable into bytes declares its bitmap pool with an unclear type, FamilyMemberFragment from a `pool` package. The same placeholder name is being replaced across the project, and this class should follow so its constructor and field match the other modules and still build.

Right now DrawableBytesTranscoder keeps a public `bitmapPool` field and a constructor parameter typed as FamilyMemberFragment. The class only stores the value alongside the Bitmap and GifDrawable transcoders; the lines here do nothing else with it. In the service interfaces and in BaseModule, FamilyMemberFragment is being replaced with rx.Observable, so the simplest consistent step is to apply that same mapping here. I swap the import and change both the field and the parameter together so they cannot drift apart.

I am not fully comfortable with this result. A bitmap pool typed as a raw Observable is odd. RoundedCornersTransform types its pool as Glide's BitmapPool. Anything constructing this transcoder, or reading `bitmapPool` to hand it to BitmapResource-style helpers, needs a look, because it will probably expect BitmapPool. A compile check of every call site is the real test. Beyond that, a test should confirm the constructor still stores the argument it is given.